The battery type edit screen still casts every view lookup in its creation method to TextView, EditText or Button. Those casts are redundant with the current generic view lookup and only add noise and lint warnings. Please tidy them away without changing the screen's behaviour.

In onCreate of EditBatteryTypeActivity, the fields id, name, description, cancel and submit are filled by calling findViewById and casting the result to TextView, EditText or Button. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. The IDE probably flags them, and they make the block harder to read. Dropping them leaves the resource ids and field types unchanged, so the same views end up bound.

The other option is to keep the casts and suppress the warning, but that keeps the clutter for no gain. Moving to view binding would be a larger rewrite than this cleanup calls for. One thing to watch is that a mismatch between a field's declared type and the actual view still fails at runtime, just as it does now, because the inferred type behaves like the cast. The intent-extras handling that follows stays as it is. There is nothing new to test, but the screen should still open and save in both edit and create mode.